The repository clone page is out of step with the rest of the code base. It reads the product name through an older helper that the rest of the application is dropping. It also asks Git whether a local directory is a repository root by passing only the executable's version, while that check now wants the executable's configuration. The page should keep working as it does today: the same GitHub and CodePlex SVN warnings naming the product, and the same detection of local Git repositories, both when validating the working path and when the user picks a local clone source.

Today RepositoryClonePage builds its warnings for GitHub and CodePlex SVN URLs by concatenating ProductInfo.getProductName() into the message. Other dialogs, such as the open-repository page's SVN working-copy warning, take the product name from AppInfo. AppInfo is gaining a getProductName() that returns the same name it uses for the title, so switching both messages to AppInfo.getProductName() keeps the text and drops the old dependency.

The second point is GitRepository2.isRepositoryRoot. The page calls it in two places. One is when checking the working path if Git is among the allowed repository types. The other is when the chosen local path should start a LocalGitRepositoryCheck. Both pass gitExecutable.getVersion(). The signature probably now takes the executable's configuration, since deciding whether something is a repository root may depend on more than the version. The page already holds the GitExecutable from gitConfig, so passing gitExecutable.getConfig() is the direct fix. I'd rather not rebuild a config from the version here. I'll keep the surrounding conditions as they are: the RepositoryType.GIT guard and the setLastClonedRepositoryPath call stay where they are.

Other callers of isRepositoryRoot and of ProductInfo probably need the same treatment, and I should check that nothing still relies on the old overload. A test should pin down that both URL warnings still name the product. It should also confirm that a real Git root is still accepted by both checks, and that a plain directory is rejected.